The search screen and the other Wear list screens reference the scaling-list state helper through a class that, with the current Wear Compose foundation library, probably no longer provides it, so these screens fail to build or crash when opened. They should open normally and keep their list scroll position across recomposition.

Right now the search screen gets its listState from ScalingLazyListStateKt.rememberScalingLazyListState(0, 0, composer, 0, 3) and imports that class for it. The failure most likely comes from the library exposing rememberScalingLazyListState on ScalingLazyListKt instead. I'll repoint the call to ScalingLazyListKt and drop the ScalingLazyListStateKt import, keeping the arguments exactly as they are: initial index 0, offset 0, the composer, changed flags 0 and default mask 3. I'm not swapping in a hand-built ScalingLazyListState wrapped in a plain remember call. That would change how the state is stored in the composer's remembered slots and could break the scroll state that ScreenScaffold and the column share. I still need to check that ScalingLazyListKt resolves from this file's imports.

The same call appears in ChapterSearchKt, StorageScreens, SearchComposablesKt, three places in CategoryScreens, and twice in BookComponentsKt. BookComponentsKt uses two states so the category overview and the book list keep separate scroll positions. All of these have to move together, or some screens will still break. A test should open each list screen, scroll it, and confirm the position survives recomposition. In BookComponentsKt it should also confirm the two lists keep independent positions.